The power gauge's public names say the wrong thing, and that makes the scoring and shot code hard to follow. The field every caller reads as "last shot" actually holds the running stroke count for the current hole. The method called "score" really returns shot power. The "modifier" is the sideways aim offset. The club index and the per-club distance table have equally vague names. I want these renamed throughout the game so each one says what it holds. Nothing should play differently: stroke counting, penalties, mulligans, the 12-stroke limit, scorecards and shot physics must behave exactly as they do now.

Right now the canvas code keeps reading and writing `powerGauge.lastShot` as if it were a per-hole stroke counter, and that is what it is. It is incremented when the golfer has not yet struck the ball. It is copied into `strokeCounts[currentPlayer]` whenever play moves to another player. It is decremented on a mulligan and incremented when `boardView.penaltyPending` is set. It is reset to 0 in `beginHole` and the other hole setup path, and restored from `strokeCounts` when the current player changes. The final value is written into `cardData` as a byte and compared against `board.par` for the under-par sound. Nothing about it is a "last shot". The name makes every comparison against 12 look like a check on shot strength rather than a stroke cap.

The gauge's methods have the same problem. `computeScore()` scales a per-club entry from `thresholdTable` by `displayPower`, so it is the shot's power. The canvas uses it as `power` when it builds the shot. `getModifier()` is added to `board.aimAngle` and to the ball's heading, so it is an aim offset in degrees. Inside `PowerGauge`, `level` is the selected club, `levelStepTable` gives a club type, `thresholdTable` holds club distances, and `reducedMode` marks a pitch shot. These names are probably why the comments around the 12-stroke cap and the card writes have to spell out what the value means.

I am doing a straight rename of the public fields and methods. The new names are `strokes`, `club`, `clubType`, `pitchShot`, `accuracy`, `pinYards`, `computeShotPower`, `getAimOffset`, `clubTypes` and `clubRanges`. I considered putting getters and setters in front of the fields, or keeping the old names as aliases. But the rest of the code accesses these as plain public fields with `++`, `--` and direct assignment. Accessors would turn simple increments into set(get()+1) noise. Aliases would leave two names for the same state, which is the confusion I am trying to remove. A rename keeps the existing style and changes only what is written.

This has to stay behaviour-neutral, so I am not touching any condition. One cap check uses `strokes > 12` and another uses `strokes >= 12`. Both keep their exact comparisons, and both still pin `strokeCounts` and the gauge to 12. The `(byte)` casts into `cardData` stay. So does the `(tourRound - 1) * 18 + currentHole - 1` indexing. The under-par check `strokes - board.par <= -1` is unchanged, and so is the angle wrap after adding the aim offset.

Since these are public members, every reader has to move together. In this file that means all the `strokeCounts` copies, the mulligan and penalty adjustments, the resets, and the power and angle computation. `Ball2` calls `computeScore`/`getModifier`, taking arc height from the score, and reads `level` for lift. `HoleView` reads the stroke count, club and `thresholdTable` for its overlay, and bumps the count on penalties. `PowerGauge` itself needs its constructor and `loadImage` parameters tidied. Other files probably reference these names too, so I will search the whole project for the old identifiers. The compiler will also catch any I miss.

For testing, there is no logic to verify beyond identity of behaviour. A round played before and after should produce the same stroke counts per player. The same goes for the same card entries and totals relative to par. The 12-stroke pickup should still happen, and mulligans and water penalties should still adjust the count by one. With identical input, the shot power and aim offset feeding `Ball2` should match, so trajectories and arc heights are unchanged.